Tests built on the opened-app base class begin while the activity's startup work is still running: the opening's load, retried saves and redraw may not have finished. Tests then race that work and can fail or give different results between runs. Setup should return only once startup has settled.

Right now setup runs beforeLaunch, builds MainActivity with Robolectric and calls setup(), then stores the activity and returns. The coroutines that onCreate starts on mainScope (loading the opening, retrying saves, redrawing) are still in flight at that point, so every test races them. A fixed delay or a guess at which deferred to await would be fragile. The coroutines are children of mainScope's job, though, so I can use waitFor to poll until only the long-lived ones are left. I believe those are two collectors, telemetry and privacy, which never finish.

The drawback is that the count of 2 is tied to how many permanent collectors onCreate starts. If someone adds or removes one, this wait hangs or returns early. A comment beside the wait should say which collectors make up that count. This needs the kotlinx.coroutines job extension import. It also assumes waitFor advances the Robolectric main looper while it polls. I should check that before relying on it.